Several names in the game code describe the wrong thing, which makes the HUD and gameplay logic hard to follow. The HUD panel keeps the pause button in a field called a background, and its constructor parameters have unrelated names. The player's bomb count is read through a method called ammo, which is easy to confuse with the gun's real ammo. The energy pickup calls a method called takeHit. An enemy's vertical target is called targetX. Please rename these so the code says what it does, with no change to gameplay.

In HudPanel, the first thing `draw` does is paint `backgroundSheet` at `getX(3)`, `getY(3)`, which is slot 3. The field comment calls it a background, but the bitmap at that slot is a small button, probably the pause button. The constructor parameters are named `topMenuSprite`, `animalySpare`, `backgroundImage`, `bonusSheet` and `topButtonsSprite`, and they are assigned to the slot 1, slot 2, slot 3, slot 4 and item sheets. Those names match none of their uses. Anyone reading the call site or the draw code has to trace every assignment to learn what is on screen.

The worse problem is in Player. `getAmmo()` returns `bombs`, and `takeHit()` is what a Flyer calls when it is collected. That call raises `speedLevel` and gives a bomb once the bar fills. The Flyer comment even says the pickup "hits the player", which is wrong. The ammo name also clashes with `GunSprite.getAmmo()`, which really is the gun's round count. HudPanel's bomb alert and bomb counter, and the bomb zone check in GameUIModel, all read `player.getAmmo()`. It is easy to think they depend on the weapon. Renaming these to `getBombs()` and `collectEnergy()` fixes this where it starts. I could add comments instead, but the wrong names would still be at every call site. So I rename them.

Some other names in the same area are wrong as well. EnemySprite's `targetX` is compared with `getTop()` and moves the sprite vertically, so it should be `targetY`, and BossSprite passes it through. Boss stores its `runImg` parameter in `hurtBitmap`. Pickup and Flyer take `maxX`/`maxY` but use them as the starting left and top. GunSprite's `ammo2` becomes `rounds`, and its class doc has to say `rounds` too. While I am editing HudPanel, I will make two small cleanups. `getBottom` can return the chained conditional directly instead of going through a temporary. `blinkOn = blinkOn == false` becomes `!blinkOn`. Neither changes the result.

For the HudPanel constructor, I keep the parameter order and types exactly as they are. Java passes arguments by position, so the code that builds the panel still compiles and wires the same bitmaps. Only the names inside the constructor change. The two Player methods are different: every caller must be updated. I know of GameUIModel's touch handling, Flyer's `onCollect`, HudPanel's two bomb checks, and the existing test. I still need to search the whole project for any other `getAmmo` or `takeHit` on a Player, and keep weapon `getAmmo` calls unchanged.

One edge case needs care. Some `getAmmo` calls are on a Weapon, not on the Player. Those must keep their name, so I have to check the receiver type at each call instead of doing a blind text replace. The `getBombs() > 0` conditions must keep the same comparison, so the alert, the numeric count and the bomb zone behave exactly as they do now.

For tests, GameScreenTest's `bombClearsTheEnemiesAndStartsTheDash` needs the new names. Its assertions should stay the same, since they already fix the behavior that matters. Ten `collectEnergy()` calls give exactly one bomb. A tap in the bomb zone sets the enemy to state 3, uses up the bomb, puts the player in state 9 and doubles `groundLevel`. If that test passes unchanged apart from the names, the renames have not changed behavior.